OrderManager still depends on the Tracer tracing component, though it does nothing useful with it when building an order request. Tracer is being dropped from the SDK, so this dependency should go, while order creation itself (payload, encryption, parameters) behaves exactly as before.

When OrderManager builds the order payload, it serializes the role fields (including vipLevel) into JSON. Then it calls Tracer.getInstance() twice, discards both results, and AES-encrypts the JSON with the key and IV from SdkConfig. Those two calls record nothing and change nothing in the request. The only possible effect is that the first one initializes the Tracer singleton. So I can delete both calls and the com.melmelia.sdk.trace.Tracer import without changing the encrypted body or the parameter map. I prefer removing them to keeping a stub, because an unused import would break compilation once the trace package is gone.

One thing still needs a look: whether any other code relies on Tracer being initialized as a side effect of placing an order. Other references to Tracer elsewhere in the SDK need to go too. A test should check that the encrypted payload and the parameters for a given role and order stay byte-identical.